A connection reads each length-prefixed frame by trusting the announced length. Before a peer's certificate is checked, it can therefore announce any size, and we try to allocate that much. A negative length fails with an unclear error instead of a clean read failure. Before verification, the connection should accept only a modest amount and drop peers that announce more. Nonsense lengths should be treated as a read error everywhere. Separately, a failed outgoing attachment leaves the link open and out of step with the peer. That link should be closed.

Today `readBytes` reads an int from the stream and allocates a byte array of exactly that size before `readFully`. The certificate frame that `run()` hands to `onClientConnected` or `onServerConnected` goes through the same path as every later message and attachment block. So a peer that has not been verified yet decides how much memory we reserve. A negative length throws `NegativeArraySizeException`, which is not an `IOException` and probably is not handled the way a broken stream is.

I'll give `readBytes` a limit parameter. It rejects a negative length, or one above the limit, with an `IOException` naming the length, so the failure follows the same route as any other read error. Only the certificate read gets a real bound, a 65536-byte `CERTIFICATE_LIMIT`. A certificate should comfortably fit in that, and anything more before verification is not worth reading.

Messages, attachment names and attachment blocks keep `Integer.MAX_VALUE` as their limit. That means they only gain the negative-length check. I'm not choosing one global cap, because after verification the peer is trusted, and I don't know the largest legitimate message. Capping those could break real traffic. Passing the limit at each call site keeps that choice visible where the read happens.

The second problem is on the sending side. After writing the file count with `writeInt`, the loop calls `sendAttachment` for each file. On failure it returns 500 and leaves the link as it is. The peer has been told how many files are coming, so it waits for data that never arrives, and the next thing we write would be read as attachment data. Retrying or padding the stream would be fragile. Closing through `IccManager.closeConnection(this)` before returning 500 is the simplest way to avoid a desynchronised stream. I should check that `closeConnection` is fine to call from this thread while a reader may still be blocked on the same link.

A test should feed a stream whose certificate frame announces 65537 bytes and expect the connection to close without verifying. A frame of exactly 65536 should still be read. A negative length anywhere should surface as an `IOException`. Another test should make an attachment send fail partway and check that the connection is closed and 500 comes back.